ClockStampActivity has many small accessors (todayStamp, snapshotNow, nowStamp, dateNow, readDate, clockDate, freshDate, currentStamp and others). Each one creates a Date for the current instant, stores it in a local named currentDate, and returns that local on the next line. The temporary adds nothing, it repeats across the file, and it makes these one-liners look more involved than they are. The same pattern appears in other classes in the codebase. Each accessor should simply return a new Date, and its behaviour must stay exactly as it is. Every call still yields its own independent object holding the current time.

Each of these accessors in ClockStampActivity has the same two statements. It builds a new Date, assigns it to currentDate, and returns that variable. Nothing reads or changes the local in between, so it is only a name for the value being returned. The same body is repeated across many methods. The file has many near-identical getters under different names.

I'm collapsing each body to a direct return of a new Date. Another option the code suggests is merging all these getters into one and having the rest delegate to it, or deleting the duplicates. That would change the public surface, and callers elsewhere probably use these names, so I'm leaving every method and its signature alone. A shared cached Date field is out entirely. The doc comment on todayStamp says a change to one result does not affect later calls, so each call must keep returning a fresh object. Returning new Date() inline keeps that guarantee exactly.

The edge cases are narrow. Each method still creates its Date at call time, so the value is still the current instant to the millisecond, and two calls can still differ by the time between them. No other statement depended on currentDate, so removing the name cannot shadow or break anything else. The other methods in the file (escalateFailure, throwAsRuntime, compareClockTimes, printNotice, printWelcome and the rest) stay untouched. I'm not reformatting anything beyond these bodies. The same cleanup applies to the sibling classes that repeat this pattern, such as DateProbe, RouteHelper, TimingHelper, ClockSampler and the other activities. Their variable names and whitespace vary, with names like date, dateValue, d or now and blank lines between the statements, so each one needs a look rather than a blind search-and-replace.

A test should confirm three things. The values that two calls of the same accessor return are different objects. Calling setTime on one result leaves a later result unchanged. Each returned time falls between System.currentTimeMillis() readings taken just before and just after the call. If those tests pass both before and after the edit, it shows the behaviour is preserved. The compiler will catch any leftover reference to a removed local.